The shared Utils class converts dp to pixels but not back, and cannot report the status bar height or whether the device supports a translucent status bar. Screens that lay content under the status bar need these, and each caller shouldn't rework them.

Today this class offers dip2px, which multiplies by getScreenDensity() and adds 0.5f before truncating, plus sp2px through TypedValue. There is no inverse conversion, so the reverse belongs beside dip2px: divide by the same density and round the same way. For negative pixel values, the +0.5f and int cast truncate toward zero, which rounds differently. That matches dip2px, so I accept it. The app-side Utils is getting its own px2dip the same way, and I want the two to agree.

For the status bar height, I ask the application context's resources for the platform "status_bar_height" dimen. This is a public lookup, unlike reflecting on internal R classes, and it avoids guessing a fixed dp value. When getIdentifier finds nothing, it returns 0 rather than failing. Translucency is a plain SDK check against KITKAT. Tests should pin down that px2dip is the inverse of dip2px at a known density, that height is 0 when the identifier is missing, and the SDK boundary at KITKAT.